The relative-time helper that list screens call to show comment, news and message times lives in a utility class named DateUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate next to other "2" utilities. It should be renamed to something descriptive. Every screen that shows a relative timestamp, including the invitation detail list, the comment lists, the news list and the message list, has to keep showing the same text afterwards. Nothing visible to users should change.

Right now InvitationDetailAdapter imports DateUtils2 from the common util package. It calls DateUtils2.formatRelativeTime in three places: for the invitation header's publish time, and for getPageTime in each of the two reply row layouts (timeText and timeText2). The same static call appears across many adapters, view holders and CommentActivity. The problem is only the name. DateUtils2 gives no hint that it is the date/time formatting helper, and the numeric suffix invites confusion with any other date utility in the project.

I'll rename the class to DateTimeUtils in the same package and keep formatRelativeTime under the same name and with the same behaviour. Call sites then only need their import and qualifier changed, and the work stays a mechanical rename. I'm not adding a deprecated DateUtils2 alias that forwards to the new class. That would leave the vague name alive and keep two entry points around. Since every caller has to be touched anyway, a clean cut is simpler. What this file passes to formatRelativeTime (getPublishTime, getPageTime) stays the same, so no argument conversion is needed.

Other things still have to change. The class file itself has to be renamed, and every remaining reference needs updating, including code beyond the adapters I'm editing here. That probably means other screens, and possibly ProGuard rules or reflection-based references, which still need a look. A project-wide search for DateUtils2 should find nothing once I'm done. A build that compiles is the main check. A unit test on DateTimeUtils.formatRelativeTime with a few fixed timestamps would pin down that the output text is unchanged.